The summary list screens and the summary detail screen coordinate through EventBus messages identified by bare numbers, 700 and 705. Nothing ties a poster to its listeners, so one mistyped number can silently break list updates. These event types need one shared, named definition.

Right now LecAllMySummaryListActivity switches on the literal cases 700 and 705, and both cases show the empty view and post a delayed reload from page 1. The other summary list activities compare against the same literals. The detail fragment posts 700 with the summary JSON and list position after a thumb-up or a new comment, and posts 705 after a delete. The meaning of each number lives only in scattered comments, and a typo on either side would go unnoticed. I am moving both values into named constants in EventConstants in libcore. The package there is spelled "constatns". I am using it as it is, since renaming a package is a separate change. Every poster and listener will reference these constants.

The constants have to be compile-time values, static final ints, because this file uses them as switch case labels. The numeric values have to stay 700 and 705 so that any poster or listener I have not updated keeps working. I still need to search the project for other places that use the bare literals. A test should confirm that the constants equal 700 and 705, and that a posted update still refreshes the matching list row.